On the race replay page, the playback controls' slider and its time labels are not tied to the replay. The slider does not span the replay or show where playback is. Dragging it does not seek. The current time does not follow playback either. The slider should run from the start to the last passing, with the start, current and end times shown, and dragging it should move the replay to that time. When the full-screen view opens, its slider should start at the replay's current time and not at zero, even if the position arrives before the range.

Today the replay page's controls only respond to the speed and skip buttons and the entry focus. The page test checks that two speed-up clicks bring zoomState to 128, then goes straight to full screen. On this page nothing observes the playing state, zoom, replay end, progress or current time to set the play button, speed labels, slider range, slider position and time texts. No change listener turns a drag into a seek. The full-screen fragment sets valueTo from replayEnd, but it sets the position only from progress. If progress arrives first, the slider is positioned before it has a range and ends up at the wrong place.

I plan to wire the page's LiveData to the existing ReplayStateCallback through ObserverAdapter, one case each: 0 for playing, 1 for zoom, 5 for the end, 6 for progress seconds and 7 for current time. This reuses the dispatch the project already has rather than adding fresh lambdas. I register replayEnd before progressSeconds so the range is known before the position is set. For seeking I add a ReplaySliderListener as an on-change listener. The full-screen comment needs to say case 5 instead of 6. In its replayEnd observer I also set the value again, clamped with minOf to the end, falling back to 0 when there is no progress yet. Slider values outside the range would throw, so the clamp matters.

Playback starts when the drag is released and stops at the end. At that point the slider should sit at valueTo, and the current-time text should match the view model's time in h:mm:ss format.

The test should first wait until valueTo is above 1, then check a range of 9900 (2:45:00, Anna's last passing) with value 0. It should check the labels 0:00, 0:00 and 2:45:00. It then dispatches a down, move and up from 0.5 to 0.9 of the width. After that it asserts that replayTime is positive and equals the slider value. It then waits for playback to stop, and asserts that isPlaying is false, the slider is at 9900 and the current-time text matches. Finally it checks that the full-screen slider opens at 9900.